When a debug-version data file is loaded and one item's loader throws partway through its "json" value, the load carries on. It marks the item unprocessed and skips a value from an unknown reader position, which can silently corrupt or misalign the rest of the data. The load should instead fail with an I/O error. Separately, an item whose data type string isn't recognised should be skipped cleanly.

Today the list loop only checks that the load isn't cancelled and that dataType is non-null. It then calls DataSaveUtils.getDataTypeAsInt and unboxes the result into an int. If the type string is unknown and that method returns null, which seems probable given that a null check makes sense, the unboxing throws. The catch sets processed to false, and reader.skipValue() runs. The same path catches real failures inside the per-type loaders, and those may already have consumed part of the JSON value. Skipping from there leaves the reader in an undefined spot.

I move the unknown-type case into the condition, so an unrecognised type falls through with processed false and is skipped before any value is read. Any exception from an actual load is then rethrown as an IOException, because there's no reliable way to recover the stream position. I also update the comment to drop the "threw" case. Tests should check two things: an unknown type is skipped and the following items still load, and a loader throwing mid-value makes the whole load fail with an IOException.